The application singleton's accessor, `getInstance_2()`, has an unclear name that says nothing about what it returns. Every screen that reads the logged-in user goes through it. The accessor should get a plain, obvious name, used the same way in every caller, so the code reads cleanly. Behaviour must stay exactly as it is.

In NewsSinglePlayer, when `object.getIfVote()==1`, the vote page URL is built from the current user's name and password. Both come from `MyApplication.getInstance_2().getCurrentUser()`. The same pattern runs through ShowWapActivity, HomePageFragment, ActivitydissertationFragment, SettingActivity, PersionalListAdapter and the PersionalActivityTest helper. The `_2` suffix is unclear, so I am renaming the accessor to `getApp()` across the codebase. I am not keeping the old name as an alias. That would leave two spellings for the same singleton, and callers would keep drifting between them.

This is a pure rename. The URL string, its query parameter order and the branch logic stay identical. `MyApplication` itself has to expose the new method. Other callers I haven't touched still need a search so the build compiles. The test code calls the accessor too, so it changes along with everything else. The existing tests should pin down that `getCurrentUser()` still returns the same logged-in user after login and null after logout. A check that the vote URL text is unchanged is also worth having.